The standard menu opens the company banner image from the app assets every time it is set up, but it never closes the asset stream it opens. That leaks a file handle on each setup. The stream should be released once the banner drawable has been built.

Right now the banner is loaded in one expression. It calls activity.getAssets().open() with the CUSTOM_COMPANY_BANNER_FILENAME setting, passes the stream straight to Drawable.createFromStream, and hands the result to company_banner_standard.setImageDrawable. The stream is never kept in a variable, so nothing can close it. Each time this code runs, an open asset stream is left for the garbage collector. I want to hold the stream in a local and close it in a finally block, so it is released even if createFromStream or setImageDrawable throws.

I am using a plain try/finally and not try-with-resources. The app's minimum API level still needs checking, and the explicit form works on any level. The enclosing try already catches IOException, and close() can throw that, so nothing else in the file needs to change apart from importing InputStream. If open() itself fails, no stream exists to close and the existing behaviour of skipping the colour settings stays as it is. A test should check that the stream is closed after a successful load and also when drawable creation throws.